Lint flags the activity code that shows the gallery of saved images as redundant. Every view lookup casts the result of findViewById, even though the method already returns the right type. The comparator used to sort files by date also has a stray semicolon after its method. The code should be cleaned up so these warnings go away and the code reads more clearly, with no change in behaviour.

In ShowImage, onCreate looks up adView and bt with explicit (AdView) and (Button) casts. The grid setup casts to (GridView) before it attaches imgAdapter. With a recent SDK, findViewById is generic and infers its type from the assignment, so these casts do nothing and the IDE greys them out. The anonymous Comparator<File> inside the Arrays.sort call also ends its compare method with "};". That is an empty declaration, legal but noise. I'm only dropping the casts and the semicolon. The sort order (newest first via lastModified), the click listener wiring and gen() all stay the same.

The cast removal assumes the compile SDK is new enough to have the generic signature. The sibling activities (MenuActivity, EditActivity, ShowNow, StampChooseActivity) get the same treatment, so the whole project stays consistent. There's nothing new to test. A build plus opening the screen to confirm the ad, the button and the grid still bind is enough.